The attachment list binder no longer builds against the platform binder library it extends or against the recent-image and asset-action binders it creates. Their methods and constructors now take different parameter names, argument orders, callback types and failure types. The binder must compile again and behave as it does today: rows and progress bars, the retry icon, title counts, toasts and results sent to the caller. Picking or unpicking an image in the recent-images strip must add or remove that attachment in the list. The camera action must get a file it can write a photo into.

Today the binder calls library APIs using the older parameter names. Content patterns are built with `key =`. Accessibility text is passed as `accessibilityData`. Remote images are set with `url =`, and progress with `progressData =`. `uiHandler` and `navHandler` calls are all made with named arguments. The override signatures also use the old forms: `downloadImage` gets a `(data: Any?, uniqueId: String)` callback, and `initialize` and `getZPlatformListData` take `onFail` as `(errorObject: Any?) -> Unit`. The current library instead expects `id`, `contentDescription` and `imageUrl`, and it has a `setData` that takes its value positionally. Its `downloadImage` callback is `(Any?, Any?)` and its `onFail` takes a `ZPUIStateType`. For the handler methods I am not sure the parameter names still match, so I will pass the arguments by position in the order the handlers declare: segment type first for `updateSegmentItemUI`, pattern before view data for `updateData`, result key before bundle for `setResult`. Most of the work is this mechanical alignment, and no logic needs to move.

The recent-images strip is the part that needs real thought. `RecentImageListBinder` used to take a callback that turned an attachment into a content pattern. It now takes a `(Bundle) -> Unit`, so my binder has to read the bundle itself. I will treat a parcelled attachment under "AddRecentImage" as a selection and one under "RemoveRecentImage" as a deselection. These keys probably match what the strip puts into the bundle, and that still needs a check in `RecentImageListBinder`.

On a selection, I mark the attachment oversized through `isOverFileSize(size)` and set it as failed in that case. I then route it through `toContentPattern` and `addAttachments(..., false)`. That way oversized images get the error pattern, and the 50-item limit and its toast apply just as they do for other sources. On a deselection, I look up the row by id in `attachmentMap` and call `removeAttachment`. I then tell the caller through the same "ResultAttachments" / "RemoveAttachment" result that the preview flow already uses. I could have built a fresh pattern from the parcel, as that preview path does. Using the existing map entry is better because it removes the exact row object the list holds, and an id that is not in the map is simply ignored.

`AssetActionListBinder` also changed shape. It now takes the context and a lambda that must return a URI for camera capture, not a lambda that opens recent images. In that lambda I create a temp image with `attachmentUtil.createTempImage()`, store it in `cameraFile` so the later capture result can find it, and wrap it with `FileProvider.getUriForFile`. The authority is the package name plus `ZDPAttachmentUtil.FILE_AUTHORITY`. That authority has to match the provider declared in the manifest, which still needs a look. I also need to confirm that recent images are still shown from somewhere, now that this lambda no longer triggers them.

Several behaviours should stay exactly as they are. Non-http photo URLs are still handed back without downloading. A negative progress value still hides the bar. The retry icon still appears only for the "No Network connection" status. The no-data row is still built with an empty id. The sibling binders are being moved to the same API, so their overrides will line up with mine.

Compiling is the first test. Beyond that, tests should check four things. Selecting a recent image adds a row, and an oversized one shows the error pattern without being reported as added. Deselecting removes the row and sends "RemoveAttachment". A progress-only update changes the cached view without rebinding. The camera action yields a URI and sets `cameraFile`.